The message icon on the account tab opens the old native message centre, which shows category tabs but not the user's own messages. Tapping it should open the user's message-centre page from their user info, inside the in-app web container, so they see their unread and read messages.

Today goMessageCenterView in AccountPresenter launches MessageCenterActivity whenever the view is attached. That screen is the native category-tab list, not the per-user message page the backend exposes. The user info probably carries a message-centre URL, and the app already has UwaWebBannerActivity for in-app web pages, with a launcherActivity that takes a context and a URL. So I route the tap there with viewModel.getMessageCenterUrl() and drop the MessageCenterActivity import. I guard on viewModel being non-null as well as the view, because before the user info arrives there is no URL to open. Whether getMessageCenterUrl returns null or empty before loading still needs a look.

The web container only loads URLs that RegexUtil.checkEduUrl accepts. That check needs to admit the host set by the "uwa.api.host" property, or the page never loads in tests. MessageCenterTest is rewritten to match. It signs in, taps message_center_img and follows to UwaWebBannerActivity. It asserts the loaded URL is the host plus "/page/messages" plus the tokens. It then fetches the page and checks for three unread items and the read one. That needs WebPagesTest.tokens to be public.